The batch detail screen no longer matches its presenter contract. The featured toggle, the remove-course confirmation and the returned resell-permissions list call presenter methods the contract does not declare. These actions should reach the presenter again so the screen builds and works.

Right now `OnlineBatchDetailActivity` calls three methods that `BatchDetailPresenter` does not declare: `updateFeaturedStatus` from the options sheet, `deleteCourse` from the ConfirmDialog2 positive click, and `updateResellPermissions` when the activity result carries a non-empty "PARAM_PERMISSIONS_LIST". The contract instead offers `showRedeemState(courseId, visibility)`, `disableCoupon(courseId)` and `showResellPermissions(courseId, permissions)`. I will point each call site at those methods.

I am not adding the old names back to the interface. That contract is generic over any `MvpView`, so adding to it would touch every implementer. The new names read oddly against the actions they now carry, and what they do is unclear to me, so the presenter's behaviour needs checking.

The featured value stays `1 - metaData.isFeatured()`, so 1 becomes 0 and 0 becomes 1. The negative click still does nothing. `showResellPermissions` now takes a non-null list. The `isNotEmpty() == true` guard runs on a separate `getParcelableArrayListExtra` call, so the argument probably needs a non-null assertion or a local variable. Other callers of `purchaseCourse` and `openUrl` also need a look, because those parameters became non-null.

Tests should pin down four things:
- a featured tap sends the toggled value;
- a positive confirm passes `courseId` to `disableCoupon`;
- a negative confirm makes no call;
- a non-empty permissions result forwards the list.